The SGO previews for the order summary section, with and without the chevron, are meant to show two diners' groups of items. Each shows only one group, so the multi-diner layout cannot be checked visually. Both previews should render both groups.

Both preview functions, previewOrderSummarySectionForSgoWithChevron and previewOrderSummarySectionForSgoWithoutChevron, build deliveryItemMap with mapOf and two entries whose key is the empty string. mapOf keeps only the last value for a repeated key. So the first list is silently dropped and OrderSummarySection receives a single group, even though the data is written as two diners and itemCount is 2. The first list's item carries dinerUuid "1"; I'd check the second list's dinerUuid before assuming "2" matches it.

The fix is to give each entry its own key, "1" and "2". I'm keeping mapOf and the DeliveryItem contents as they are, because only the keys collide. Reworking the structure or switching to a list of pairs would change the type passed in. Nothing outside these previews changes. A sanity check is that deliveryItemMap.size is 2 in both previews and that two diner sections render.